The account screen still calls the old backend client class, a drawer-opening method with an unclear one-letter name, and a `start2` entry point on its background tasks. The project is standardising on one backend client and on the normal entry points for drawers and background tasks, so this screen falls out of step with the rest of the app. The account screen should use the same client and the standard calls as everything else. Balance, stored cards, profile, auto-reload and phone updates must keep working exactly as they do now.

Today the screen's menu button clears the checked state of every navigation item and then calls `layoutDrawer.G(GravityCompat.END)`. In `onCreate` it starts `AppHelper.BalanceLoadTask`, `FetchCreditCardsTask`, `FetchUserProfileTask` and `FetchAutoReloadTask`, each through `start2()`. Every `doInBackground` goes through static methods on `MidatiaServiceClient`. These are `createCreditCard` with "selectall", `userManager` with "GetUser" or "UpdateUser", `autoReload` with "getdetails", "disableautoreload" or "updateautoreload", and `updateAccountPhoneNumber`. After validation, the phone-number path shows the progress bar and starts `UpdatePhoneNumberTask` with `start2()`.

The need comes from the backend client being consolidated into `ServiceClient` in `com.midatia.services`. Each operation there is a POST of named form fields to the configured service URL plus the operation name. Each one returns the failure value its callers expect when the server cannot be reached. The other screens are moving to it in the same pass, so this file has to follow or it stops building against the shared code. I still need to confirm that `createCreditCard`, `userManager`, `autoReload` and `updateAccountPhoneNumber` exist on the new class with the same parameter order. Every call here passes many positional strings, many of them empty, so a shifted argument would fail silently rather than at compile time.

I rename the call sites instead of keeping a thin `MidatiaServiceClient` that forwards to the new class. A forwarding layer would leave two names for the same backend and invite new code to use the stale one. For the drawer, `G` is an unclear name. `DrawerLayout.openDrawer(int)` is the public way to open the end-side drawer, and another screen switches to the same call. For the tasks, I believe `BackgroundTask` exposes `start()` as its normal entry point. I should check what `start2` did differently, if anything, before relying on `start` everywhere. The main thing to check is whether `start` runs `onPreExecute` on the main thread before `doInBackground`. The payment screen now moves its progress-bar change into `onPreExecute`, which fits that ordering. This screen's phone path already depends on it, as its comment about `onPreExecute` shows.

There are a few edge cases. The three fetch tasks are documented as independent, each updating only its own part of the screen in whatever order they finish. Switching the entry point must not serialise them or make one depend on another. The "selectall" request relies on every other field being empty, so those empty strings must stay exactly where they are. Each `onPostExecute` here inspects the reply string, so I need to check that the failure text the new client returns is still the one those checks look for. `userManager`'s email and name branches send different empty fields, and that split has to survive the rename unchanged.

Nothing else in this file needs to change. `BalanceLoadTask` lives in `AppHelper`, and its `start` has to exist there as well. The screen-view logging in `onCreate` stays wrapped in its try block. Other files probably still reference the old client or `start2` and will need the same treatment. A project-wide search should turn them up.

A test should confirm that tapping the menu button leaves no navigation item checked and opens the drawer at the END gravity. It should confirm that opening the screen issues the balance, card, profile and auto-reload requests, and that each result updates its own section regardless of finishing order. It should also confirm that the phone, email, name and auto-reload updates send the same action strings and field positions as before. A failed network call should leave each section showing its existing failure state.